The drawing code in RouteOverlay is hard to read. It is full of throwaway locals that only copy a field or a paint: scale copied into f2 through f7 just to build dash intervals, bitmapPaint aliased as "bitmap", glowPaint as "paint", lineGradientPaint as "paint2", spokePaint as "p", labelFillPaint as "lfp", plus chained Iterable aliases and casts that add nothing. Anyone following which paint gets a shader set and cleared has to trace these aliases by hand. Please clean this up so the code reads directly, with no change at all to what gets drawn or how.

The overlay's setup code builds each dashed stroke by first copying this.scale into a fresh local, f2 through f7, and then using it in a DashPathEffect interval array. The per-frame drawing code does the same kind of thing with paints. bitmapPaint is held as "bitmap", glowPaint as "paint", lineGradientPaint as "paint2", spokePaint as "p" and labelFillPaint as "lfp". These aliases make it slower to check which object is being changed. The clearest case is near the end of the selected-marker block, where a comment has to explain that "paint is glowPaint" before calling setShader(null) on it. That comment exists only because of the alias.

None of these aliases do anything. scale is a float field, and nothing between the copy and its use writes to it, so reading this.scale directly gives the same value. Each paint alias points to the same object as its field, so calling setShader, setTextSize or a draw on the field has the same effect. I'll inline every one. The dash arrays keep their exact factors and order: 2/3, 1/5, 6/4, 9/5, 5/4 and 10/6 times scale. I'll also cut the stale part of the glowPaint comment and keep the sentence about clearing both shaders so later draws don't inherit a gradient.

The variable-label section has a chain of its own. vars is assigned to topVars, which is assigned to sorted, and both iterators are taken from sorted. I'll take both iterators from vars directly. Nothing in between rebinds vars, so they walk the same collection in the same order. In the compass-rose loop, dist is just fr widened to double, and Math.cos returns a double anyway. Multiplying by fr directly promotes it to double the same way, so ex and ey don't change.

Several casts also look redundant: (Node) on ArraysKt.getOrNull(markers, ...), (Category) on tri2.element, and (String) on tri2.symbol and tri2.name. Taking them out is only correct if those expressions are already typed as Node, Category and String. I expect that from how they are used, but the compiler is the real check. If any of them is a raw or Object-typed generic, that cast has to stay. I'll keep the raw Iterator and ArrayList usage and the (VariableSpec) casts inside the loop, because rewriting those is beyond this cleanup and could bring in generics issues.

A few things need care. The order of side effects on shared paints must stay the same. glowPaint still gets its RadialGradient before drawPath and is reset to null at the end. spokePaint still gets a new LinearGradient for each spoke and is cleared after the loop, before the label pass. lineGradientPaint is set inside the edge loop exactly as before. In the label block, labelFillPaint's text size is set before either drawText call, and the outline text is still drawn first with the fill on top. The marker icons and the selected-marker icon still draw with bitmapPaint.

Since the behaviour should be identical, the useful test is a rendering comparison. Draw the overlay into a fixed-size bitmap with a known scale, a set of markers and a selected index, and compare it pixel-for-pixel with the output from before the cleanup. The fixture should include a selected marker with a valid index, because that path covers the glow, gradient edges, star and ring. It should also include variables with integerLength set so the spoke and label passes run. A second draw in the same test should confirm that no shader leaks into a later frame.